On the book page and on the self-review detail page, the author's name in the by-line ("by Mara Vell", or under the book's title) is plain text. Tapping it does nothing. Readers expect a tap on the name to open that author's page, as it does elsewhere in the app. Without that, the author's page is hard to reach from the book.

Today the by-line text views, book_info_author on the book section list and book_author on the self-review detail, only display the name. A tap on the text goes nowhere, and there is no route for an author link. So the names need to carry a kca://author/<id> link, and KcaUrlRoute needs an entry that maps that pattern to AuthorSectionListFragment. The entry should pass the full URL as "author_uri", the same way THREAD passes "key_thread_uri". Routing through the existing URL scheme is better than a click listener on each view that opens the fragment directly. Other screens can then link authors the same way, and deep links work too. Both views probably still need to be made link-clickable with a movement method and span. That needs a look.

The tests should pin down behaviour, not wiring. They tap on the text at the offset of "Mara Vell", so the link span itself is hit rather than just the whole view. After the tap, the author page should be on screen. That is checked by exactly one stats_rating_container being present.